The view-binding classes keep each clicked view in a field whose name is a long opaque number, such as view2131230862. Nobody reading the binding can tell which view a field holds. The fields should be named after the views they hold, so the bind and unbind paths can be read and checked at a glance.

In TreeFragment_ViewBinding the issueTv view is found, cast into target.issueTv, and also stored in the field view2131230862. That field exists only so unbind can call setOnClickListener(null) on it and then null it. Its numeric name says nothing about which view it holds. I am renaming it issueTvView to match the binding's field name, which is the pattern StartActivity and PickUpActivity already use with skipTvView and jubaoView. Renaming to the target field's own name would be ambiguous, so the View suffix keeps them distinct. The onClick parameter here is already named clicked.

I am applying the same renaming to IssueActivity, BottleFragment and ChatActivity. Other bindings probably need a look too. Behaviour stays identical: the same view is stored, the same listener is set, and unbind clears it. Every use of the old name in the constructor and in unbind has to change together. A test should bind, click issueTv once, unbind, and confirm the view then has no click listener.